Two failure paths in the library lose data or mislead the user. If a downloaded volume archive turns out not to be a valid zip, extraction has to end as a cancellation, and the half-made volume folder must be removed so the volume does not look installed. If the volume list or the notice popup feed has a volume id that is empty or not a number, the rest of the feed must still be read. The bad id should count as 0, and the other volumes and the popup's links should still come through. Both paths need regression tests.

The library test class already covers downloads that the user cancels. After a cancel it expects the message "다운로드가 취소되었습니다.", no 106 folder under contentDir, and the download dialog hidden. Nothing exercises the case where the bytes arrive but the archive is garbage. `FileControl.ExtractContentsData` takes a progress bar, the zip file and an `OnDownload` with `onCompleted` and `onCanceled`. My guess is that an extraction exception is caught and then either dropped or sent to the completed path. That would leave a volume folder holding only a bad zip, which the library would treat as downloaded. The fix in `FileControl` itself needs a look there. What I want here is a test that fixes the contract.

For that test I build the folder where the extractor expects it: `infolink/106` under the external cache dir, with a `106.zip` whose content is plain text ("no zip"). I set `BaseWindowActivity.downloadCancel` to false so the user-cancel flag cannot be the reason the run ends as canceled. I run the task and wait with `Host.idleUntil` for up to 5000 ms until one callback has fired. Then I assert two things: the outcome is "canceled", and the volume folder no longer exists. I call the task directly rather than through the library screen. That keeps the failure tied to extraction and not to the download or the dialog. The screen-level cancel path is already covered by the test just above.

The second gap is in `XMLParser`. The volume id is probably read with an integer parse on the element text. An empty `<volumeid>` or a word like "new" would then throw mid-document and abort the whole parse. The list would be cut short, or the callback would never fire. Falling back to 0 for an unparseable id fits better than skipping the entry. It keeps the entry's position and its other fields, and 0 is already what an unset id would read as.

To test it without changing the shared stubs, I add a small `read` helper beside the existing `write`. It loads the stub file as UTF-8. The test copies `magazine.xml` into the cache dir with `<volumeid>101</volumeid>` made empty. It also copies `popup.xml` with 105 replaced by "new". The parser gets `file://` URLs for both. Both feeds go through one `OnParse` listener. The wait ends only when both the volume list and the popup have arrived, so a parse that dies silently shows up as a timeout instead of passing.

The assertions say the feed was read to the end. The list still has 6 entries. The entry at index 1 is still 102, so the order is kept and the bad entry probably stays first with id 0. The popup's `getVolume_id()` is 0. Its `getUrl_phone()` still holds the phone page from the stub, which comes after the bad id in that file. That last check matters. It proves that the fields after the broken element were parsed, not just that no exception escaped.

The tests need a few imports between them: `ProgressBar`, the bean classes `Index`, `NoticePopup`, `Reply` and `Volume`, `FileControl`, `XMLParser`, `Files` and `ArrayList`. The production changes in `FileControl` and `XMLParser` go alongside these tests. I still need to check that nothing else that parses the volume id relies on an exception to detect bad data.